Some custom interfaces are given widget ids that overlap another interface's ids, so whichever builds last silently replaces the other's widgets in the shared widget cache and one screen breaks. The Skills teleport menu and Grand Exchange History are known to collide. These should move to free id ranges, and the existing interfaces test should fail whenever any widget id, children included, ends up built by two different interfaces. That way future clashes are caught in tests instead of in play.

The interfaces test setup passes an empty callback to CustomWidgetLoader.init and then calls Interfaces.unpackAll, so nothing checks what each step writes into Widget.cache. Overlapping ranges go unnoticed because a later build just overwrites the earlier widget at the same index. I want to snapshot Widget.cache before the loader runs. I will pass a recording callback to CustomWidgetLoader.init, which probably runs once per registration. It compares the cache against the snapshot, appends each changed slot's widget to a per-id list, and takes a fresh snapshot. I call it once more after unpackAll, so all of the registry's widgets count as one step.

Comparing by reference would flag false clashes. The close text at 40000 is rebuilt by every window that uses it, and an interface registered twice also rebuilds its own ids. So the new test serialises each recorded widget with Gson and flags an id only when more than one distinct JSON form appears. I expect Gson to handle the widget fields, but cyclic or awkward fields would break serialisation, so that still needs a look. The assertion compares against an empty list, so a failure prints the sorted clashing ids.

Fixing the clashes means moving the SKILLS TeleportMenuWidget from 100200 to 175600 and Grand Exchange History to 172400. CustomWidgetLoaderTest checks the last registration's id, so its expected value changes from 84,300 to 172,400. Other clashes the test reports may need similar moves in files I have not changed yet.